The option-manage screen's listener code refers to views under names that OptionManageBinding does not provide: the tooltip anchors for adding a group or option, the select/confirm button, the menu name input and its clear button, the required-group radio, and the add tab's title. Because those names are missing, the screen cannot be wired up. The binding should expose these names so the existing handlers work against the real views.

Today OptionManageBinding holds only the fields passed to its constructor, such as groupAddButton, optionAddButton, optionPanel, menuNameField, removeQuantityButton, singleRadio and tagAddTab. The option screen's listeners read other names: optionAnchor and essentialAnchor for tooltips, confirmButton, menuNameInput, l for the clear button, requiredCheck for the MS_SETTYPE 0 radio, and groupTitleView and titleView for the add tab's title. None of these exist, so that code has nothing to point at. I could rename every use in the listeners. That is more churn, though, and other binding classes in this change already add aliases in the same way. So I will add final fields and assign each one from the constructor parameter it names. I will add no new constructor parameters, so existing callers of the constructor keep working.

The aliases are plain references, not copies, and two of them, groupTitleView and titleView, point to the same tagAddTab. The types must fit. menuNameInput is a TextView because menuNameField is one. requiredCheck is a RadioButton. The anchor and confirm aliases stay View. The one-letter name l is unclear, but the listeners use it, so I will keep it and document it in the comment. A test should build the binding and check that each alias is the same instance as its source view. For example, confirmButton should be optionPanel, requiredCheck should be singleRadio, and both title aliases should be tagAddTab.